The keyboard helper's public methods are spelled "openKeybord" and "closeKeybord". The typo turns up at every call site, makes the methods hard to find by search, and invites new code to copy it. The helper should use the correct spelling "openKeyboard" and "closeKeyboard" everywhere it is called.

KeyBoardUtils exposes two static methods, openKeybord and closeKeybord. The first requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. The second calls hideSoftInputFromWindow with the field's window token. The behaviour is fine; only the names are misspelled. Here, SearchFoodActivity opens the keyboard from a delayed Runnable, closes it in showSearchFragment, and closes it again in onPause. SearchProductActivity and CustomProductActivity call the same methods too.

I'm doing a plain rename and not adding correctly spelled wrappers that delegate to the old names. The class has a private constructor and serves as an in-app helper, so keeping deprecated aliases would only leave the typo around. Because the old names go away, every caller has to switch in the same change or the build breaks. I still need to search the whole project for any other references, including reflection or string use, which is probably unlikely. No behaviour changes, so compiling every module is the real check. No new test is needed.